The permission aspect never fires, because its pointcut targets the `@Permissions` annotation in the old `com.hjq.demo.aop` package, not the `app.aspect` one now in use. It also calls the permission library through unclear short names. Annotated methods should request permissions and proceed once they are granted.

Today `PermissionAspect` has two problems. Its pointcut matches `execution(@com.hjq.demo.aop.Permissions * *(..))`, but the annotations now live in `app.aspect`, so annotated methods are probably never woven. Then `requestPermissions` chains calls like `i_2.N(context).o(permissions).q(new c7.b_2() { b(...) })`. These names are unclear and hard to check. I want to call the permission library through its public API: `XXPermissions.with(context).permission(permissions).request(new OnPermissionCallback() { onGranted(list, all) })`. The grant handling in `onGranted` stays as it is: proceed the join point only when `all` is true.

The sibling aspects (CheckNet, SingleClick, Log method and constructor) get the same pointcut fix to `app.aspect`. `ToastMixin` moves to `com.blankj.utilcode.util.ToastUtils.showShort`. I still need to check whether the denial override uses the library's callback name. A test should confirm that a method annotated with `app.aspect.Permissions` runs only after all permissions are granted.